Toast durations across the client are passed to showToast as bare integers, 0 or 1, whose meaning isn't obvious. Readers can't tell at a glance whether a message appears briefly or for longer, and a wrong number is easy to slip in. The duration argument should read clearly everywhere, with each toast's visible behaviour unchanged.

In the Action class, the offline and no-connection error paths call getMainActivity().showToast with a trailing literal 0 as the duration. The same pattern shows up elsewhere in the client. Some calls pass 1, for example the empty search result in FileFragment and the permission hint in SettingsFragment. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can put the framework constants in place of the literals without changing behaviour. That also makes each call say what it means. I'd rather use android.widget.Toast's own constants than define local ones, because the value goes to the same API's semantics and a second set of names would only add indirection.

In this file that means importing Toast and using LENGTH_SHORT at both call sites. The message arguments, like the null text and the resource id, stay as they are, because they aren't durations. The other callers across the project get the same treatment, and any remaining literal durations still need a look. There's nothing new to test, because the compiled values are identical.